After a reconnect, callbacks from an earlier, abandoned WebSocket still reach the manager. A late open, close or failure from the old connection overwrites the current status and fires the status listener, which can report a wrong state or trigger needless reconnects. Only the live connection should drive status.

Right now the WebSocketListener's onOpen, onClosed and onFailure act on any socket that calls them. onOpen stores the socket into mWebSocket, sets WS_CONNECTED and clears reconnectCount. onClosed and onFailure set WS_DISCONNECTED and post to wsStatusListener on wsMainHandler. When a new connection replaces an old one, the old socket can still close or fail. That marks a healthy session as disconnected, or an old open takes over the stored socket.

I'll add a check at the top of each of these three callbacks: if the calling socket is not mWebSocket, return. The check runs under a lock on DKYWsUtil.this, so it agrees with whatever updates mWebSocket under the same lock. This rule only works if the connect path sets mWebSocket from newWebSocket's return value before any callback runs, and under that same monitor. If mWebSocket were only set in onOpen, every open would now be dropped, so I need to confirm that first. It is simpler than adding a per-connection counter, because the socket reference is already a unique identity. onMessage and onClosing may need the same guard, and that still needs a look. A test should reconnect, then fire a failure or close from the old socket, and assert that the status stays connected and the listener is not called.